The calls-file runner in AirHost recompiles the same word-splitting regular expression for every line it reads. That is wasteful, and it hides the tokenizing rule inside the loop. Compile the rule once and give it a readable description, with the parsing behaviour exactly as it is now.

Right now the loop over Files.readAllLines calls Pattern.compile on every line. The pattern splits a line into words: a double-quoted string, a bracketed array, or any run of non-space characters. It is a fixed literal, so compiling it each time buys nothing. A Pattern is immutable and can be shared. Only the Matcher holds state, so that part has to stay per line.

I'll lift the pattern into a private static final field with a short Javadoc saying what a word is. Then the loop only calls WORD.matcher(line). The regex text stays character for character the same, so the words found per line, the empty and "#" checks, and the echoed output don't change. An inline comment would document the rule but leave the repeated compile in place. A test only needs to confirm that an existing calls file produces the same sequence of calls as before.